The storage permission check compares the SDK level against a bare literal 33 to choose between the media-video permission and the legacy external-storage permission. I want that version check to say which Android release it means, so readers and lint see the intent directly. Behaviour should stay exactly as it is.

Right now storagePermissions() returns a one-element array holding READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The raw 33 makes readers stop and recall that it means Android 13. Tooling probably treats a named code more readily as an API gate than a bare number. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU. It is the named constant for that level, so the comparison is unchanged. Devices on 33 and above still get the video permission, and older ones get external storage.

I could introduce a local constant or helper, but the platform already names this level and that is clearer. The one requirement is that the project compiles against an SDK that defines TIRAMISU, which I still need to confirm. Other bare SDK comparisons in the project probably deserve the same cleanup. A test should pin the selection at the boundary: READ_MEDIA_VIDEO at level 33 and READ_EXTERNAL_STORAGE at 32.